When updating car circle info fails, for example on a network error, the screen only closes the wait dialog and shows the user nothing, so they can't tell the save failed. The failure should be reported to the user. A failure that arrives after the screen is closed should be ignored quietly.

In CarCircleUpdateCircleInfoAct, the request callback's onSuccess returns early when isDestroy is set, before it touches the dialog or any fields. onFailure has no such check and only calls DialogService.closeWaitDialog(). A failed update therefore gives the user no message. It can also act on a destroyed activity, which the comment above the success check already points out. I'll give onFailure the same isDestroy guard and then, after closing the wait dialog, call showFailureInfo so the failure matches the success path's shutdown handling.

Throwable.getMessage() can be null, for some network exceptions for instance. In that case I'll pass e.toString(), so the user always sees some text and never a "null" string. The comment about the failure callback lacking the check has to be reworded, or it will be wrong. A test should cover three cases: a failure after destroy does nothing, a failure with a message shows that message, and a failure with a null message shows the exception's string form.